Many Robolectric tests repeat the same scaffolding: start a stub backend, sign in as "tutor" or "student", and stop the backend afterwards. The copies drift, and a test that forgets the teardown leaks a running backend. Each test should declare its signed-in session once and get cleanup automatically.

Right now FacultyViewModelTest holds a lateinit BackendStub. Its @Before starts the stub and calls StartRun.signIn(backend, "tutor") before building the view model from the application's dataManager. An @After then calls backend.stop(). SubscriberUpdateUtilityTest, BatchAttendanceFragmentTest, TutorToolsTest and several others repeat the same pattern almost line for line. Only the role string changes. I want StartRun to offer a JUnit rule that signs in for a given backend and role and stops the backend when the test ends, even if the test fails. A rule fits better than a shared base class because these classes already rely on @RunWith(RobolectricTestRunner::class) and some carry extra annotations like @GraphicsMode, so composing by field keeps them independent.

The backend becomes an eagerly started field. JUnit builds a new instance per test, so each test still gets a fresh stub. Rules wrap @Before, so FacultyViewModelTest's setUp still sees the signed-in state when it builds FacultyViewModel. I still need to check that sign-in inside the rule runs in the Robolectric sandbox with the application available. The existing tests, unchanged in their bodies, should keep passing and confirm this.